The date strip's adapter outlives the screen's view, so the observer the screen registers on it stays attached after the view is destroyed. That keeps the dead view alive. The screen's observer should stop watching the strip when its view goes away.

Right now DateAdapter holds the dates, todayIndex and the click listener, and the adapter instance lives longer than the screen's view. When the screen attaches its ListChangeObserver through registerAdapterDataObserver, nothing ever unregisters it. Every view teardown therefore leaves an observer behind that references the old view. Recreating the view stacks another one on top.

I'll override registerAdapterDataObserver so that it still calls super and also remembers the observer when it is a ListChangeObserver. I'm adding a release method that unregisters that observer and clears the field, and it is safe to call twice. I filter by type because RecyclerView registers its own internal observer through the same method. That one has to stay with the RecyclerView's normal lifecycle, so I can't just drop every observer.

Only one screen observer is remembered at a time. If a second one registers before release runs, the first is probably lost, which is worth checking. The screen's view-destroy path still needs to call release, and I'll make that change in the other file.

A test should register a ListChangeObserver and then call release. After that, notifying the adapter must no longer reach that observer, while a non-ListChangeObserver registered alongside it keeps receiving notifications.